Several activities each declare an inner broadcast receiver called MyReceiver. The identical name tells a reader nothing about what each one listens for, and in stack traces or searches they cannot be told apart. Each receiver should be renamed after its role, with no change in behavior.

In Txl, the inner class MyReceiver extends BroadcastReceiver. It is held in the receiver field, created in onCreate, and registered for the "com.example.teach.Txl" action. Its onReceive reads a data XML string from the intent. UpgradeActivity and Xxzx each have their own MyReceiver with different duties, so the shared name hides what each does. For Txl I'm choosing MessageReceiver because this receiver handles incoming message data. The other two become UpgradeStateReceiver and ConnectionErrorReceiver.

This is a rename only, so there are exactly three references in Txl to update: the field type, the constructor call and the class declaration. The intent filter action, the registration and the onDestroy unregistration, which the comment says must stay paired, all stay as they are. Since the class is a package-private inner class, it probably has no outside references, but a project-wide search for Txl.MyReceiver is still worth doing. There is nothing new to test beyond confirming it compiles and that the broadcast still arrives.